Several screens start the entry editor, and handle its result, with a bare number, 110. Edit and copy in the entry list adapter do this too. Elsewhere, numbers like 101 mean different things depending on whether the code is asking for the camera or for a permission. Request codes should be named once and shared, so callers and result handlers cannot drift apart or collide by accident.

In EntryViewAdapter, the edit and copy click listeners each build an Intent for NewEntryActivity with "edit" and "id", plus "copy" for the copy case. Both call startActivityForResult on the context cast to an Activity, with the literal 110. The hosting activity's onActivityResult has to match that same literal, and nothing ties the two together. The same number is repeated in DayListAdapter, CalendarDayView and CalendarActivity. PictureActivity reuses 101 for both a camera request and a permission case, which makes it easy to misread.

I'll use the shared DDConstants class for request codes and pass DDConstants.REQUEST_ENTRY_EDIT from both listeners here. The comment above them should name the constant instead of the number. I'm not making a per-adapter constant, because the receiver lives in a different class and the whole point is one definition. The constant probably keeps the value 110, so existing result handling behaves the same.

The other callers and CalendarActivity's check need the same change. Otherwise an editor launched from one place would no longer match the handler in another. A test should pin down that edit and copy from this adapter launch with REQUEST_ENTRY_EDIT, and that a RESULT_OK under that code still refreshes the day, list or week view.